Several activities assign a value to a local variable only to return or pass it on the next line. Examples are the bitmap resize in the image upload task, the SD-card check in chooseImage, and the protocol text setup. This clutter makes the code harder to read. It should be tidied so each value is used directly, with no change in behaviour.

In VCertificationJoinActivity, doInBackground scales bitmapToUpload with ImageUtils.zoomImage to 800 by 600 when it is wider than 800. It stores the result in a local and then returns that local. chooseImage copies SDCardUtils.isSDCardAvailable() into a final boolean that is read only once. Neither local carries a useful name or gets reused, so I'll return the zoomImage result directly and put the availability call straight into the if. The width comparison and the else branch stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it there in the same pass. The protocol activities pass getString results through a temporary before setText. UserInfoActivity does the same with the uid2 extra and the postSync cast. Inlining these keeps evaluation order and null handling intact: a missing uid2 still yields null. Each call still runs exactly once. Nothing here needs a new test. Existing upload and protocol-display behaviour should stay the same.